Card creation still depends on the old scattered helpers: the provider holder, the cipher and storage packages, and a separate password digest. The rest of the card pack has moved to one open-API entry point, a single password guard, and shared crypto and config packages. Card creation should use the same pieces, so the password it stores under "CARD_ENCRYPT_PWD" can be read back when the card is later used for authorisation.

Right now CreateCardObserver gets its provider from AuthProviderHolder.get(), encrypts the private info with cipher.CipherFactory, and stores the random four-digit password from PriceFormatter.randomString under "CARD_ENCRYPT_PWD" as the result of security.AuthManager.digest. AuthObserver will now recover that value with app.auth2.AuthManager.decryptPassword, which reverses encryptPassword. If creation keeps writing a digest, the two sides probably stop matching and the stored card can no longer be opened. So the store step has to call app.auth2.AuthManager.encryptPassword. Storage and cipher imports move to config.* and crypto.CipherFactory, the same ones AuthObserver uses. The provider lookup in the default branch becomes auth.AuthManager.getProvider(), which returns the process-wide singleton.

Two classes are now called AuthManager: auth.AuthManager is the open API and app.auth2.AuthManager is the password guard. Only one can be imported. I import the auth one, since it is used as a plain lookup, and fully qualify the password guard at its two call sites. That reads more clearly than aliasing through a local variable. The leftover getInstance().getClass() call stays as it is. Other callers of the old holder and digest probably need the same move, and that still needs a look. A test should create a card, then run the AuthObserver decrypt path and confirm the CARD_PRIVATE_INFO it decrypts deserialises into the same bean.